The "my sent resumes" screen (MyDeliverActivity) shows every delivered resume. It should show only the resumes the logged-in user sent. At the moment user 13800000001 also sees the five-axis programmer posting that another user applied to. The test needs to enforce per-user filtering so that one account's applications are never shown to another account.

The current test logs in as 13800000001 and waits for two postings, the CNC lathe operator job and the five-axis machining programmer job. This treats a combined list as correct. It cannot tell apart a screen that filters by the signed-in user from one that returns every delivery record. The stub data probably ties the five-axis delivery to 13800000003, so the existing expectation is itself the bug. I will change the first session to expect only the lathe posting and its "发布于2024-05-06 14:00:00" date, and to assert that the five-axis text is absent.

A single negative assertion could still pass if the list were simply empty or truncated. So I will log in a second time as 13800000003, reopen the screen, and require the opposite split: the five-axis posting is present and the lathe posting is absent. Re-logging in the same test also checks that the screen reloads for the new session rather than showing cached results. The stub server's resume-delivery endpoint probably also needs to filter by the caller, and that still needs a look. The test also needs the assertFalse import.